The layout-params helper object has grown a long tail of aliases that all do the same thing. There are several names for "full width" and "content height", such as defaultWidth, getItemWidth and storeItemHeight, and several builder names, such as createLayoutParams, createItemLayoutParams and frameParams, that all forward to one builder. Readers cannot tell which to use, or whether the names differ in meaning. I want that surface cut down to one way to say each thing. Every screen should state its sizes plainly, and every row and cell should look exactly as it does today.

In the subcategories screen, the invitee adapter's onCreateViewHolder builds a row for each view type. The referred, invited, registered and deleted-id rows are MyInviteesPersonRow views. The progress type and the fallback inflate item_progress. Every branch gives its view params through either createLayoutParams or createItemLayoutParams, fed with defaultWidth() and defaultHeight(). Each branch also sets a surface background colour. Tracing those helpers, defaultWidth returns matchParent and defaultHeight returns wrapContent. createLayoutParams forwards to create with an unspecified gravity and zero margins, and createItemLayoutParams forwards to create with just the two sizes. So every branch ends up with FrameLayout params: full width, height of the content, no gravity, no margins.

The problem is not wrong behaviour but vocabulary. The factory exposes the same two sizes under a dozen names, both as const properties and as functions. It wraps one builder in roughly ten differently named forwarders. Some of those names, like getItemSpacing returning a height, suggest a meaning they do not have. I am collapsing that surface. The only size accessors left are matchParent(), wrapContent() and the matchConstraint constant, and create remains the FrameLayout-child builder. Once the aliases go, this file no longer compiles until its calls move over. So in all six branches I call create(matchParent(), wrapContent()) directly.

I considered keeping the old names as deprecated forwarders and migrating gradually. That leaves the ambiguity in place, and the aliases are trivial one-liners, so a single sweep is cleaner. I also considered using splitties' matchParent and wrapContent directly at call sites. Routing through the factory keeps every view file talking to one object, which is how the rest of the code already does it. The named-argument call sites elsewhere also change, because frameParams spelled its margins startMargin and endMargin, while create calls them start, top, end and bottom.

For edge cases, createLayoutParams declared its height as a Number. If create accepts the same type, passing wrapContent() as an Int changes nothing; I still want to confirm the signature matches. The item_progress root is inflated with the parent and attachToRoot false, and its params are then replaced. That stays the same, since create yields the same params createItemLayoutParams did. The deleted-id row's extra step, hiding the id line with VISIBILITY_GONE, is untouched. So are the background colours. RecyclerView probably converts these FrameLayout params to its own through generateLayoutParams, just as it did before, so nothing there changes either.

Beyond this file, every caller of the removed names has to move. That includes the store showcase and shop store adapters, the delivery time fragment and the inquiry row. Any property-style uses of matchParent or wrapContent also need a look, because the const vals disappear and only the function forms remain. A useful test would inflate the invitee adapter for each view type, including an unknown one that hits the fallback. It would assert that each itemView's params have MATCH_PARENT width, WRAP_CONTENT height and zero margins. Where gravity and margins were passed elsewhere, like the showcase's 16dp end margin on the first item, a similar check would catch a mismatched argument name.